Restoring the history filter view after a configuration change or process death does not work properly. The saved filter state is handed to the base view class as though it were the view's own saved state, and the restored filters never reach the UI. The sort options and dates do not update, and listeners are not told to reload. The restored filter should show correctly and trigger a refresh.

Right now `onRestoreInstanceState` passes the incoming parcelable straight to `super`, even when it is our own `ParcelHistorySearchModel`. The base View expects its own saved state (or the empty state) there, so handing it a foreign object is wrong and can fail. The fix is to pass `AbsSavedState.EMPTY_STATE` to super when the state is ours, and pass anything else through unchanged. After that, assigning `historyState` is all the method does. The dates in the drawer stay stale and `publisher` never fires, so whoever is listening never reloads with the restored filter. I'll call `setupDates()` only when `drawerBinding` is initialized, since restore can run before the drawer has been inflated. Then I'll emit on `publisher`.

A similar problem is in the sort-state code. It changes `alphabetically.state` and `lastUpdated.state`, but the adapter never hears about it, so the rows don't redraw. Calling `notifyItemChanged` for both items with a null-safe `adapter` takes care of that. A test should restore a saved model and check three things. Super must not get our model. The dates and sort icons must reflect the restored model. The publisher must emit once.